Cancelling the coroutine that deletes a favourite actor gets swallowed by the generic error handler: a cancelled delete is treated as a failure and the caller keeps running. The error log is also unhelpful, printing an array reference instead of the actual exception and its trace. Cancellation should propagate normally, and real failures should be logged legibly.

DeleteActorFavoriteByIdSuspend wraps its whole body in a try with a single catch on Exception. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, for example when the ViewModel is cleared, the cancellation is caught, logged as an error and swallowed. Structured concurrency breaks because the function returns normally. The log line is also poor: it concatenates e.stackTrace into the message, which prints an array's identity rather than the frames.

My plan is to add a catch for CancellationException before the generic one, and have it rethrow. That way cancellation propagates while every other failure still gets logged and swallowed, so the page flags keep their old values as before. I import CancellationException from kotlin.coroutines.cancellation. For the log, I pass the throwable as the third argument to Log.e so Android prints the full trace, and I keep the message tag as it is. A test should cancel the calling job during the request and check that cancellation propagates and no error is logged. A second test should check that an ordinary exception is still swallowed and the flags stay unchanged.